The Pubsvr protobuf message classes, including Pubsvr$ReqGetMyActivity, don't fit with the protobuf runtime and the related builder and parser code. Their constructors are private, and writeReplace doesn't declare the exception its superclass declares. The classes should compile and work like regular generated messages.

Pubsvr$ReqGetMyActivity has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the wire data. Both are probably called from outside the class, by its separate builder and its parser. They live in the Pubsvr$… files of the same package, and a private constructor can't be reached from them. Making the constructors package-private fixes that without making them public API. The third constructor and the static newBuilder entry points stay the same. The writeReplace override only delegates to super.writeReplace(). Since the superclass version declares java.io.ObjectStreamException, the override has to declare or handle it for the call to compile.

The same three edits apply to every Pubsvr message class: ReqAddFav, ReqAcceptPart, PubInfoList, Message, RspExitGroup, RspGetAcComment, UserInfo, RspQuitAct, RspRegister, and others. A test should build each message through its builder, serialize and parse it back, and check that the two match. It should also run Java serialization through writeReplace.